When the system recreates the CP relation invite dialog, for example after a configuration change or process death, the dialog comes back with no invite data and shows as an empty shell. The user sees a blank dialog they have to close. A recreated dialog with nothing to show should close itself.

The `attachment` field is set only by `show()` on the instance and is deliberately never put into the arguments. A dialog the framework restores therefore has a null attachment. Right now `onViewCreated` just returns early in that case. It skips loading the avatar and the rest of the binding, so the inflated layout stays on screen with nothing filled in. Storing the attachment in arguments would be the other option, but the design keeps it off the arguments on purpose, so I keep that and close the empty dialog instead.

In the null branch I call `dismissAllowingStateLoss()` before returning. That version is used because this can run during state restoration, when a plain `dismiss()` might throw. The separate `binding ?: return` guard stays as it is. I also update the field's doc comment so it says the dialog dismisses itself instead of drawing nothing. A test should recreate the dialog with no attachment and check that it is no longer showing.